Several hand-written Parcelable classes still read nested model types through each type's CREATOR reference. These models, EtsPlusArea among them, probably now use @Parcelize, so those reads no longer build. Nested items must still read from the parcel exactly as before.

In this response's Parcel constructor, the area list reads a size and then builds each element with EtsPlusArea.CREATOR.createFromParcel. A size of 0 gives an empty list, and the flag before it keeps that apart from null. If EtsPlusArea is generated by @Parcelize, its CREATOR is probably not reachable from Kotlin source, so this call site and others like it break. The fix I want is the kotlinx.parcelize parcelableCreator function, typed to the element. It returns the same creator without naming a companion member, and it also works for classes that still write their own companion. That is better than turning every outer class into @Parcelize, which would change parcel layouts I don't want to touch here.

The other files that read EtsPlusArea, ProfileListItem, InstallmentBrand, HotelSortItem, RouteInfo and similar types need the same switch and the import. The read order and the null and size flags stay the same. A test should round-trip the response with a null list, an empty list and a list of several areas, and check that each comes back equal.